The item purchase dialog no longer builds against the current shared interfaces. The game engine's purchase entry point, the two-value callback, the server request handler, the item catalogue accessors and the dialog's pointer handling have all been renamed or reshaped elsewhere, and this dialog still uses the old forms. Please bring it in line so it builds again, with no change in behaviour. The in-app purchase flow, the list of items a level-up unlocks, and closing the dialog on a click outside the quantity selector should all work exactly as they do now.

Right now the dialog starts a real-cash purchase through the game engine's `purchase` method. It passes an anonymous `BiCallback` that overrides `onResult(transactionId, receiptData)`, and a null transaction id is treated as a cancel. It saves the purchase with a `RequestHandler` whose `handleResponse` calls `onSaved.perform(response.getExclusive())` and returns "Completed IAP purchase". The level-up preview reads `getVehicleTypes`, `getWeaponTypes` and `getAmmoTypes` from the catalogue. Closing happens in `onPointerUp(Position, Position)`, which hit-tests the rounded pointer coordinates.

These overrides and calls no longer match their declarations. Sibling classes already use the new shapes: `RequestHandler` subclasses implement `describeResponse` and `raiseError`, and drawables and windows have renamed overrides. So I only need to follow the current API: `sendMessage` with a `perform` callback, `describeResponse`, and `getShopCars`, `getShopWeapons` and `getShopAmmo`. The callback body, the cancel branch and the level filters all stay as they are. That means vehicles are skipped when they equal the counted product or their required level is at or below the current level or above level plus capacity, and weapons and ammo are kept when their required level is above the current level and at or below level plus capacity. I should check that the shop accessors return the same set the old accessors did. If they only return items visible in the shop, the preview could change, and I'd want to know that.

For closing, I'm moving to `onClick(int x, int y)` and not keeping a pointer-up override, because the base class now dispatches clicks with integer coordinates and a boolean result. That also removes the need for `getRoundedX`/`getRoundedY`. The important detail is to capture `super.onClick`'s result and return it, so child widgets still report whether they handled the click. The close check runs either way: a null hit or a hit on anything other than `quantitySelector` still calls `closeHandler`. Whether a click fires at exactly the moment pointer-up used to fire still needs a look.

Tests should pin down a few things. A click outside the selector, or on empty space, triggers `closeHandler`. A click on the selector does not. The return value mirrors the base class. The preview keeps honouring the level bounds. A null transaction id still removes the loading window.